Turning on "keep screen on" in the reader does nothing: the screen still times out while I read the vertical strip. That setting seems tied to the debug toggle instead. The screen should stay awake exactly when the setting is on.

Right now `ReaderSettings` passes `debugEnabled` as the last constructor argument to its base class `k42`. That last slot is probably what the reader reads as its keep-screen-on value, so the user's `keepScreenOn` choice is dropped and the debug flag takes its place. The class already names several base fields after settings-page labels, such as `autoPlayInterval` for `maxPages`. Adding another such alias would not help, because the wrong value goes in at the base constructor. Forwarding `keepScreenOn` there is the direct fix, and `debugEnabled` stays a field of the data class.

The value also has to reach the window. In the strip composable `n8`, I'll add an effect keyed on `keepScreenOn` that sets `FLAG_KEEP_SCREEN_ON` on the Activity window when true and clears it when false. Clearing matters so that switching the setting off takes effect. I'll only touch the window when the context is an Activity. The test should open a vertical strip with `keepScreenOn` on and wait until the window flag is set. It should also set `splitAspect` to 0.4 and check the window's `screenBrightness` equals 0.4, which is probably how the brightness setting is applied.